In the reminder model, the day-related helpers say the opposite of what they return. `isEveryDay` is true when the stored days do not number seven, and `hasMonday()` through `hasSunday()` return true when that day is absent. Anyone reading or calling these gets the meaning backwards. The names should match the results. Behaviour must stay exactly as it is, including how reminders compare and sort, and these members are internal, so no outside callers rely on the old names.

Right now `isEveryDay` returns false when `days` is null. Otherwise it returns true when splitting `days` on spaces does not give seven parts. Each weekday helper also returns false for null, and otherwise returns the negation of whether `days` contains that day's character (月, 火, 水 and so on). So every name states the inverse of its result. The code works, but a reader who trusts the names misreads it. Someone fixing it "by eye" could easily flip the logic and quietly change the ordering.

I could fix this by dropping the negations so the bodies match the existing names. But these selectors feed the comparison chain in the compare method after `time`, and in Kotlin false sorts before true. Inverting the values would reverse how reminders with the same time are ordered. The null case would also move, because null currently yields false, the same as "has every day" or "has this day". Renaming to `isNotEveryDay` and `lacksMonday()` … `lacksSunday()` keeps every value and the sort order unchanged and makes the names honest. The compare call must use the new names in the same order.

Other code in the project may call the old names, for example views that show which days are selected. I still need to search for those, and I'll check whether any caller already negates the result to cope with the misleading name. A test should cover several cases for equal times: full week before partial week, a reminder with Monday before one without, and null `days` giving false from every helper. That confirms the ordering is identical before and after the rename.